The download message handler and the listener that posts to it both rely on bare numbers (1, 2, 3, 5) for the failure, start, finish and progress messages, explained only by short comments. Both sides should refer to the same named message types, so that they cannot drift apart and readers can tell what each message means.

DownloadMessageHandler switches on msg.what with literal cases 1 for failure, 2 for start, 3 for finish and 5 for progress, each carrying a short comment. UpdateDownloadListener sends those same literals through request.responseHandler.sendMessage. Nothing but convention ties the two sides together. The gap at 4 hints that there is, or was, another message type. A typo on either side would silently route a message to the wrong callback or to no callback at all.

I mean to use the named constants that probably sit on UpdateDownloadRequest.DownloadResponseHandler (FAILURE_MESSAGE, START_MESSAGE, FINISH_MESSAGE, PROGRESS_CHANGE_MESSAGE) in both the switch and the listener. I still need to confirm they exist there, that they are compile-time constants usable as case labels, and that their values match the old literals, so that no other code still sending raw numbers breaks. The branch bodies stay as they are. A test should send each of the four types and check that the matching listener callback fires, with the File or Integer payload passed through.